When a push arrives with an image and the image download fails, or the cached file has disappeared by the time the notification is built, the user gets no notification at all. The push is silently dropped just because its picture is missing. The notification should still appear with its usual text, app name, launcher icon and time, and simply leave out the picture. Losing a whole message because of a failed image is much worse than showing it without one. When the image is available, the behaviour should stay exactly as it is today.

Right now `showNotification(File data)` in `PushImageLoadTask` calls `super.onPostExecute(data)` and then wraps everything in a check that `data` is non-null and exists. Only inside that check, and only when `context` is non-null, does it build the `RemoteViews` from `notify_layout_type` and fill in its parts. It sets the content text, blanking it when the push title is empty, then the app name, the left launcher icon, the right image decoded at original size, and the time. After styling the views through `RemoteViewsBinder`, it calls `PushNotifier.showSimpleNotification`. When the file is null or missing, nothing happens, and the comment says so plainly.

The cause is simple: the file check guards the whole notification when it only needs to guard the one step that reads the file, the `decodeFile` call into `iv_nlt_ico_right`. Every other step depends only on `context`, `pushVo` and the task's own fields.

I'll lift the outer file check so `context != null` is the only gate around the notification, and put the `data != null && data.exists()` condition around the single `setImageViewBitmap` call. That keeps the view building in one place. An alternative is a separate fallback branch that shows the system's plain notification with no custom view when the image is missing. I'd rather not. It would duplicate the title and message handling and make image-less pushes look different from the others, when the same layout with an empty right image already does the job. I'll update the top comment to say the notification is shown without the image.

There are some edge cases. If the file exists but `decodeFile` returns null because it is corrupt, the call still passes null to `setImageViewBitmap`, just as it does today, so that path is unchanged and I leave it alone here. The right `ImageView` in the layout will stay empty when no bitmap is set. Whether it then shows a placeholder or takes up blank space depends on the layout, which probably needs a look. The rule that blanks the content line when the title is empty, and the fact that the notifier still gets `this.title` and `this.msg`, both stay as they are. The `context == null` case still shows nothing. Callers that pass null on a failed download need no change, since that null is now simply handled.

A test should check four cases. With a null file, `showSimpleNotification` is still called, with the same title, message, push id and tag. With a file path that does not exist, the same happens. With a valid file, the bitmap is set on `iv_nlt_ico_right` as before. With a null context, nothing is shown. It should also confirm that with an empty push title the content text is blank whether or not the image loaded.